The serializer for the all-substories model of the "home story without feedback, depth 1" news feed type still refers to that model as a member nested inside NewsFeedDefaultsGraphQLModels. The model types in this package are now separate top-level classes, so that nested path no longer names the right type. The serializer should register itself for, and cast to, the model's current top-level class. Otherwise it does not build, or its registration misses the class that real instances have.

Right now the serializer imports AllSubstoriesModel through the dotted path NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model.AllSubstoriesModel. It uses that short name in three places. The static block registers a new instance with FbSerializerProvider for AllSubstoriesModel.class. The serialize method casts the incoming Object to that type and hands it to the __JsonHelper's serialize with true, which makes the helper write a full object with braces. All three uses depend on the nested path resolving. Once the model is a top-level class whose name joins the outer names with dollar signs, the import breaks, and so do the class literal and the cast.

Keeping a short alias is not an option, because Java has no type aliases. The import can keep existing, but its simple name is the long dollar-joined name itself. So I spell that full name in the register call, in the local variable's type and in the cast. The class literal is the important one. FbSerializerProvider probably looks up serializers by the exact runtime Class, so registering under any other class would quietly leave these models with no serializer. The cast must name the same type, or it throws ClassCastException for real instances.

The same rename has to go through the sibling serializers. That means the NodesModel and PageInfoModel ones under this model, and the AllSubstoriesModel serializers for the social-feedback and complete-feedback variants. The matching __JsonHelper serialize signature probably takes the new type too, and that still needs a look. A test should serialize an instance of the top-level model through the provider. It should confirm that the lookup finds this serializer and that the output is one complete JSON object, braces included.